Two crashes in the volume control. Holding the amplifier up/down button can crash when its timer is released or cancelled while the repeat task is still running. Volume changes while controlling a content player are also dropped, or handled wrongly, whenever no home control exists. Both need fixing so volume adjustment works reliably.

LongUpDownTask runs on the Timer thread and reschedules itself on mAmplifierTimer. Meanwhile the UI thread can cancel that timer or set the field to null, for example on button release or teardown. If that happens while a run is under way, before it reschedules, that reschedule throws a NullPointerException or an IllegalStateException for the cancelled timer. I read the field once into a local and return if it is null, so the check and the use see the same object. I also wrap schedule in a catch for IllegalStateException and stop quietly, because a cancel can still land after the null check. Synchronizing with the UI thread would be heavier and is not needed, since stopping is the correct outcome anyway.

setVolume bails out whenever mHomeControl is null, even when mControlType is not HOME and mContentPlayerControl is what the request actually needs. I make the guard depend on the control type, so each path checks the control it uses and clears mIsRequestVolume only in that case. The rest of setVolume probably already branches on the type the same way; I still need to confirm that. Tests should cover a timer cancelled during a long press, which must not throw. They should also cover a non-HOME type with a null mHomeControl, which must still change the volume.